There is currently no single way to turn a booster transaction response from the server into a purchase outcome. A response in the error state should become a failure that carries its product id, and any other state should become a successful result. This keeps callers consistent now that the repository reports purchases as BoosterPurchaseResult.

The companion object of BoosterPurchaseResult is empty today. That means every caller that gets a BoosterTransactionResponse has to decide on its own whether the response is a Failed or a Result. The repository is moving away from ProcessPurchaseResultData and toward BoosterPurchaseResult, so this conversion should live in one place, on the sealed class itself. I am putting a factory on the companion. It checks response.state against PurchaseStateData.ERROR. On a match it returns Failed with a single-element list holding response.productId. Otherwise it wraps BoosterTransactionData.fromResponse(response) in Result.

The rule is intentionally narrow: only ERROR counts as a failure. Pending or other in-between states still come back as Result, and callers have to look at the transaction data to tell them apart. I need to check that fromResponse accepts every non-error state. The repository call sites also probably need to switch over to this factory. Tests should cover three things: ERROR gives Failed with exactly the product id from the response, a non-error state gives Result built from that same response, and productIds matches in both cases.